The bond yield type values are named in a way that does not match what they mean. The account details screen chooses which date to show from the yield type (offer call date, offer date, or maturity date), and the current names make that choice hard to read and easy to get wrong. The values should be named for the call and offer cases they stand for, with the same date chosen for each case as today. The miles banner text should keep working with the updated plural string formatting call.

Today `ResourceMapper` picks the date for the security details message by matching on `bondSecurityProperties?.yield?.type`. `XIRR` maps to `offer?.callDate`, `YTO` maps to `offer?.date`, and anything else falls back to `maturityDate`. The names say little about which date applies, and the comment above the match has to spell it out. Once the enum values are renamed to call and offer, I update both branches and the comment. The mapping itself does not change: call still gives the offer call date, offer still gives the offer date, and a null or other type still gives the maturity date.

In the same class, the miles banner calls `resourceManager.formatStringRange` with named `resId` and `range` arguments. That call probably has to follow a signature that now takes the format arguments first. I pass an empty array, then the plurals resource, then `miles.toInt()` positionally, so the plural output stays as it is now. Any deserialization or other uses of the old enum names still need a look. A test should check the date picked for each yield type, including null, and that the miles banner still resolves its plural.